Opening Settings from the dashboard is flaky in some tests. Several test classes tap the Settings tab once after a fixed pause, and sometimes the dashboard is still swapping in its home screen. Only the installation tests retry the tap. Every test that starts on Settings should reach it reliably, handled the same way everywhere.

In InstallationJobsTest, productChoice already copes with the race. It waits up to 5000 ms for container_my_devices, and while that view is missing it taps menu_settings again. SettingsJobsTest and MyInstallationJobsTest do less in setUp: they idle 300 ms, tap menu_settings once, then idle 300 ms more. If the dashboard is still loading the site and replaces its home after that single tap, the Settings list never appears and the test fails for a reason that has nothing to do with it. Copying the retry loop into each class would spread the same logic around, so I'm putting it in AppTestSupport as one helper that the tests call.

The helper keeps the tap-until-visible loop and the 5000 ms limit. It then idles 300 ms so the list has time to settle before the first click, which the old setUp code also allowed for. productChoice calls the helper in place of its inline loop. The two setUp methods also call it, which drops their leading 300 ms pause, since the loop now waits on the real condition.

The existing tests are the check. They should go straight from signIn to the Settings entries, and productChoice should still find container_my_devices and click it.